Three bugs in the editor screen's filter and export logic need fixing. The filter thumbnail loader reads the wrong bitmap field, so thumbnails are generated from the wrong source or not at all. The pre-blur step can crash when the box blur filter has not been created yet. The "save as default" switch in the export dialog compares the chosen export size against the wrong saved preference, so it shows checked or unchecked incorrectly. Thumbnails should render from the current preview, blur should never crash, and the switch should reflect the saved default.

The filter thumbnail loader first checks that the activity is alive, the fragment is added, and that customFilters and exportOptions exist. It then takes this.filterPreview and starts a load only if that bitmap is non-null, not recycled, and selectedFilter is below filterCount. The source that thumbnails are meant to be built from is probably previewBitmap, the live preview. filterPreview is probably not kept in step with it, so the guard either returns early or hands over a stale image. I will read this.previewBitmap instead and keep the null, recycled and index checks as they are. I still need to confirm where each field is assigned.

In the blur-then-filter path, TextStyleDefaults.lineSpacing serves as the blur amount, scaled by 0.01, so 50 gives a blur size of 0.5. If lineSpacing is positive but boxBlurFilter has not been created, setBlurSize throws a null pointer exception. Creating the filter at that point would also work. I prefer adding a null check to the existing condition, because it keeps the change small and leaves the rest of the branch untouched. When the filter is missing, the blur step is skipped and control falls to whatever the existing branch does when lineSpacing is not positive. That fallback still needs a look to confirm it applies the named filter to the unblurred source.

The export switch sets changed when the saved "selected_format" equals exportFormat. It then sets isLoading from whether "selected_dimension" equals exportSize. The value that pairs with format here is quality, so the key should be "selected_quality". I will change the lookup, keep the default of 2, and update the comment's example. I need to check that the save path writes "selected_quality", or the comparison will still fail. A test should cover four cases: a saved format and quality that match, a quality mismatch, a recycled preview that starts no load, and a null boxBlurFilter with positive lineSpacing that does not crash.